RateDialog resolves its button text colour through a project-local ColorLookup helper instead of the standard AndroidX way. I want it to use the standard colour lookup like the rest of the UI code, so there is one consistent approach that is easy to maintain.

Right now, when the rating changes, RateDialog sets btnRate's text colour through ColorLookup.getColor(context, …). It picks R.color.white for any rating above 0 and R.color.black otherwise. The same method swaps the label between rate and feedback at 4 and switches the background drawable. ColorLookup is a wrapper of our own with the same signature as ContextCompat.getColor. Other screens, such as IntroPageListener, are moving off their own colour helpers onto ContextCompat. So the plan is to replace the import and the call and leave everything else alone.

I'd rather not write a new wrapper, since ContextCompat already handles the API-level differences. The rating thresholds, label logic and background logic stay exactly as they are. Once this call is gone I should check whether anything else still uses ColorLookup before I think about deleting it. A test should confirm that a rating of 0 gives black text and any positive rating gives white.